The new document editor opens documents from command-line arguments and from recent-file entries, which can be plain paths, file: URLs or remote URLs. At present only a single URL-based reader exists, so the editor cannot tell local files apart or turn them into files to check, save back to, or remember.

Today the class offers only openUrl, which hands any string to DocExporter.readDocument. The editor (Document2) and the recent-files list deal in strings too, but saving, file choosers and recent-file handling need a real File for local paths and need to leave remote URLs alone. So I want a test for "is this local?": anything starting with "file:", or anything without "://". Drive letters like "C:\x" have no "://" and count as local. Converting a file: URL goes through URI.create so escaped characters such as %20 decode properly, instead of stripping the prefix by hand. A malformed file: URL will throw, which the caller probably has to catch.

Reading a File just delegates to openUrl with its path. That way the format is still chosen from the extension, with no second reader to keep in step. Tests should cover plain paths, Windows paths, file: URLs with escapes, and http URLs being rejected. The callers in Document2 still need a look to make sure they use these helpers.